The Robolectric read tests (ReadTest) depend on which other test classes ran first in the same JVM. If another class has already started the Application, leftover process state can break them. Each test class should begin from a clean process, so results stay stable whatever the run order.

ReadTest's setUp starts the driver with AppDriver.serve() for each test, but nothing clears state that a previous test class, such as FavorSearchTest, left behind after running the Application in the same JVM. Static or singleton state probably survives between classes, so ReadTest can pass alone and fail in a full run. I'm adding a JUnit BeforeClass hook that calls AppDriver.resetProcessState() once before the class runs, and the same hook goes into FavorSearchTest. I chose a class-level reset over a per-test reset in setUp because the problem is leakage between classes. I still need to check that resetProcessState clears everything the Application initialises.

While I'm in the helper that opens NewsWebViewActivity, I'm dropping the unused local `column` lookup of R.id.webView_like_num. The wait on the page text stays the same. A combined run of both classes, in either order, should pass.